LottoHelper rejects reward tables whose probabilities clearly add up to 1 when summed as floats. For example, ten outcomes of 0.1 each fail the check because of rounding. Valid configurations like this should be accepted, and tables that are really off, or empty, should still be rejected.

The constructor adds every TaggedOutcome to rewards, and the check then sums getProbability() into a float and throws IllegalArgumentException whenever sum != 1.0f. Ten tenths accumulated in float do not land exactly on 1.0f, so an honest configuration is refused. The cause is the exact equality on a rounded sum. Sorting the values before adding or switching to double would only make the error smaller. It would not remove it. So I am replacing the equality with a tolerance and throwing only when Math.abs(sum - 1.0f) > 1e-5f. That is well above the accumulated error for a handful of entries, and far below any real mistake such as 0.9.

An empty array still sums to 0 and throws, as before. The Javadoc's "exactly 1.0f" wording has to change to describe the tolerance. SpinWheel has the same exact comparison and should get the same tolerance so the two stay consistent. Tests should construct both classes with ten 0.1 outcomes without an exception. They should still expect throws for sums of 0.9 and 0.7 and for an empty LottoHelper.